The sign-out tests repeat the same block of checks in three places. After a screen signs the user out, each test checks that it opened the login screen with the back stack cleared, that it is finishing, that call history is logged out, and that the push token changed. Because the block is copied, any change to what "signed out" means has to be made three times, and the copies can drift apart without anyone noticing. I want that outcome checked one way in every test, with test coverage and behaviour unchanged.

Right now the confirm-button test, the negative-button test and the call-screen test each do the same thing after waiting for `peekNextStartedActivity()` to become non-null. They take the next started intent and assert it targets `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. They assert the activity `isFinishing()`, that `CallHistoryStore.getInstance().isLoggedIn()` is false, and that the FirebaseMessaging token no longer equals the captured `pushToken`. The only differences are the activity variable (`home` or `call`) and, in the two home tests, the extra checks on `user.loggedIn` and `user.notificationID`.

I'll move the shared checks into one private static helper that takes the activity as a plain `android.app.Activity` plus the old push token. Taking `Activity` rather than a concrete screen type lets both the home screen and the call screen pass through it; `shadowOf(Activity)` and `isFinishing()` work on the base type. That needs an import for `android.app.Activity`. I thought about also folding the `user` assertions into the helper, but the call-screen test doesn't assert them. Forcing them in would either change what that test checks or need an optional parameter, so they stay inline in the two home tests after the helper call.

Order matters a little. The helper consumes the started intent with `getNextStartedActivity()`, and the `await` on `peekNextStartedActivity()` still runs first in each test, so the intent is there when the helper pulls it. The asserts in the two home tests now run in a new order: login and store checks first, then the user fields. That doesn't change their meaning, since all of them look at state that has already settled. The remaining imports (`Intent`, `FirebaseMessaging`, `CallHistoryStore`, the assert statics) are all still used inside the helper.

This is a test-only refactor, so what needs pinning down is that no check gets weaker. Every test must still verify the login target, the clear-top flag, that the screen is finishing, the logged-out call history, and the rotated token. I'll add a short doc comment on the helper stating exactly that, so later readers know what "signed out" covers.